Fragments and the host activity in the link-operations screens talk through hard-coded command strings like "goToSessionTransferFragment". A typo on either side fails silently and nothing reaches the receiver. The commands should have one shared definition that both sides reference and the compiler checks.

ListTeamsFragment hands the selected teams to its host by calling commInterface.execute with the literal "goToSessionTransferFragment". Something on the host side probably switches on that same text to route the call to goToSessionTransferFragment(List<Team>). Nothing ties the two spellings together, so renaming or mistyping one breaks the flow with no error. The fix is a single shared class of string constants, CommCommands, imported statically. I'm using constants rather than an enum because FragmentCommInterface.execute already takes a String. The switch statements in fragments like FirmwareUpdateCheckFragment need compile-time constants in their case labels, and static final Strings can be used there.

In this fragment the only change is swapping the literal for CMD_GO_TO_SESSION_TRANSFER_FRAGMENT. The empty-selection Toast branch stays as it is. Every sender and receiver has to move together: SessionImportActivity, the firmware fragments, and whatever still needs a look. Each constant's value must be identical to the old literal so routing doesn't change. A test should pin that selecting teams still reaches goToSessionTransferFragment.